Some local variables in the server code have unclear names. In the RajServer request handler the request reader is called `in1`, and loop flags elsewhere are called `boo`. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour should not change.

In RajServer's connection handling, the BufferedReader that wraps the socket's input stream is named `in1`. It is declared, assigned in the first try block, used to read the request line, and then passed to gServer.getGeneratedPage. The "1" suffix carries no meaning, and there is no competing `in` variable in that method, so plain `in` reads better. The output stream keeps the name `out1` because `out` is already taken by the PrintWriter. I only rename the reader, at its declaration and at each use. The same cleanup applies elsewhere: in CGIServer and LogFile the `boo` flags become `inHeaders` and `moreLines`.

This is a pure rename, so nothing new needs testing. The code must still compile. The variable keeps its definite-assignment status, since the later use already sits after the try/catch that assigns it. Existing request handling should behave exactly as before.